The duty-status screen tests, and the warehouse bill tests next to them, repeat the same helper code across files. The duty-status test keeps its own private polling helper that duplicates a shared one used elsewhere. Its rejected-phone case also polls for the editor to finish, which it never does, so that test sits through the whole polling window before it moves on. I want these tests to use the shared helpers instead of private copies, and the rejected-phone path to fail or pass at once rather than wait out a timeout. The suite should stay small and quick.

Today DutyStatusActivityTest has a private waitFor that takes a BooleanSupplier. It loops up to 200 times, idling the main looper and sleeping 25 ms on each pass while the condition is false, and then returns the condition's final value. setUp wraps it in assertTrue. The edit helper uses the boolean as a branch: if the editor finishes within the window, it passes the result back to the duty activity through receiveResult. If the editor does not finish, it just returns the activity.

That branch is the slow part. In phoneIsCheckedThenSaved the first call types "12345". SetPhoneActivity rejects it with the toast "手机格式不正确" and stays open, so waitFor(a::isFinishing) runs its full loop before it returns false. A negative path pays the maximum wait every time. The code also mixes two ideas: "wait until done" and "find out whether it ever happens."

The project already has a shared waitFor in ServiceDetailTest, which the warehouse tests import statically. I plan to use it here too and delete the private copy along with its BooleanSupplier import. The setUp call loses its assertTrue. I believe the shared helper enforces the condition itself, but I still need to check whether it fails on timeout or just returns. If it only returns, setUp would quietly lose its check that the motto loaded, so this has to be confirmed before I depend on it.

Because the shared helper can't serve as a yes-or-no probe, edit needs to know ahead of time which result the caller expects. I'm adding a boolean saved parameter. After the 提交 click I idle the main looper once, so any synchronous validation and toast have run. When saved is true, it waits for isFinishing and then hands the result back. When saved is false, it returns right away, and the caller checks the toast, that the editor is still open, and that no update request went out. That replaces the timeout with an explicit expectation. mottoIsSaved passes true, and the phone test passes false and then true. I considered keeping a boolean-returning poll only for the negative case, but it would still spend the whole window proving a negative. The validation is synchronous on click, so one idle is enough.

The same clean-up belongs in the warehouse tests. WarehouseBillAddTest and WarehouseApplyAndVerifyTest each repeat one block in several places: open the picker the bill just started, wait for rows beyond the header and footer, click row 1, tap the picker's confirm button, and go back to the bill. Only the confirm id differs, llyt_ok in most places and lnlTopRightAdd when picking a bill. I'll pull this into one static helper on WarehouseBillAddTest that takes the bill and the confirm id, and have WarehouseApplyAndVerifyTest import it the way it already imports pickDate.

The tests should still pin down the same behaviour. An invalid phone shows the format toast, leaves the editor open and sends no updateHKeeperInfo request. A valid phone or motto sends its value in the update body and appears in tv_phone or tv_motto after the result comes back. For the warehouse tests, the saved requests should keep the same contents they had before the helper was extracted.